In the sliding panel, editing the chosen source can open the wrong record, and the dialog is not tied to the konasha being worked on. When one source's name is part of another's, the first text match wins. The edit dialog should always open the exact source selected, carrying the current konasha's key when there is one.

Right now the source-details button reads the selected source name from `iSlidePresenter.getDataOfTag(18)` and looks it up with `findByText`, then takes element 0. That is probably a text search rather than an exact name match, so "Ali" can resolve to "Ali Hassan" if that row comes first. `ADDSourceDialog` also receives `knID`, but `initWith` never assigns it, so the dialog probably gets null or a value left over from an earlier konasha. I will set `knID` in `initWith` from `kn.getPkey()`, keeping it null when `kn` is null, which is the new-konasha case. I will swap the lookup for `getByExactName`. `SlidingPresenter.getSource` uses the same first-match pattern, so it gets the same fix. The button still assumes a source is selected: if the exact lookup finds nothing, `srcItem.getPkey()` would fail, and that guard still needs a look. For the clear button I will use the existing `btnClear` reference instead of another `findViewById`, after checking that it is assigned before the listener is set.

A test should have two sources whose names overlap and select the shorter one. It should then check that the dialog edits that source and carries the current konasha's key, or null for a new konasha.